The airtime result screen still depends on its own result model type, while the airtime flow is moving to the shared dialog model and relocated domain types. The screen should build against the shared app.dialog.DialogModel and look and behave exactly as it does today.

Right now setupUI in AirtimeResultFragment reads iconRes, title, messageRes, positiveButtonRes and negativeButtonRes from resultUI. The wiring is deliberately crossed. The model's title goes into the message view, and messageRes goes into the title view. The negative button shows the positive label. The positive button takes negativeButtonRes, and it is hidden with gone when that value is null. The shared DialogModel exposes the same data under names with a trailing underscore (iconRes_, title_ and so on). The reason for that naming is unclear, but those are the names I have to read.

I'll import DialogModel under the name the fragment already uses for its result type. That way resultUI and any other references to the type stay as they are, and only the property reads need updating. The alternative is renaming the type throughout the fragment, which touches more code for no gain.

The crossed mapping and the null case that hides the positive button must stay exactly as they are. Whatever builds resultUI and hands it to this fragment probably has to supply a DialogModel now, so that still needs a look. A test should check:
- which text lands in which view;
- that the positive button is gone when negativeButtonRes_ is null;
- that the positive button is labelled from negativeButtonRes_ when it is set.